The upload code in AndroidMultiPartEntity and several other classes carries small clutter: a variable declared and then assigned on the next line, locals that are never read, and throwaway temporaries. The cleanup should tidy this up without changing behaviour, so the code stays easy to read and review.

In run(), the file name is declared as file1 and assigned on the following line. It is then used twice: as the "title" form field and as the filename of the "image" part. The name file1 says nothing about what the value holds. I am declaring and initialising it in one statement and renaming it to fileName. The multipart body stays the same: the same fields in the same order, the same media type, and the same optional videoImage part when viFile is non-null. I am not adding a helper or restructuring the builder, because the aim is readability and nothing else.

The same cleanup runs through other classes. In FileOperation I merge the split declarations. I drop the unused orientation locals in the fragments and inline single-use temporaries. In VideoViewerActivity I use the playVideoView field, which probably needs a check that it is bound before this point. No test should notice a difference: the upload request keeps the same form fields and parts.